The frame loader hands back the drawable type under an older name. That name no longer matches the rest of the code, which now talks about sprites: Sprite, SpriteFrame, AnimatedSprite and Shape, with a shared drawable base. Anything that calls loadFrames has to deal with the mismatched type. The loader should return the sprite type directly, so that loading and drawing frames use one consistent vocabulary throughout the project.

Right now loadFrames and parseFrames build an array of Part. The code reads the header and frame count, creates a new Part for each frame, and calls Part.loadImages to attach the image data. After that it fills the per-frame fields column by column. If anything throws, the catch block sets frames to null and that null is returned. The drawable pieces are being regrouped under sprite names with a common Drawable base, so Part becomes Sprite and its image-loading static becomes Sprite.setImage. The loader only needs to follow that: change the return and array types, switch the constructor, and call the new static. I am keeping the signatures, the parsing order and the null-on-exception behaviour exactly as they are. This is a rename, not a change in behaviour.

Every caller of loadFrames that stores Part[] still needs a look and an update. The same goes for anything reading fields of these objects, since the column-by-column field writes must match the fields Sprite actually has. A test should load a known resource and check that the frame count and field values match what came back before. It should also check that a malformed stream still returns null.